The scene update and per-object processing methods take a run of integer parameters whose names do not match what callers pass in. Names like mouseX, mouseY, shapeTop and shapeHeight suggest a pointer and a shape's vertical extent. In practice these are the player's position and size, and the others describe the visible view. This makes the hit-detection guard and the on-screen check hard to read and easy to misuse. The parameters should be named for what they actually carry. Argument order and runtime behaviour must stay exactly the same, so existing callers keep working unchanged.

Today `update` takes a scroll position followed by seven ints named shapeLeft, shapeRight, shapeWidth, mouseX, mouseY, shapeTop and shapeHeight. It hands the last six, plus a literal offset and left value, through to `processObject`, which recurses into group children with the same values. Two places consume them. `isOnScreen` receives shapeRight as its extent. The object test runs only when shapeTop and shapeHeight are both greater than zero and the shape is enabled and visible, and then calls `hitTest(mouseX, mouseY, shapeTop, shapeHeight, placement)`. A positive hit on an unselected placement marks it selected and notifies the listener via `onObjectHit`. Read literally, the guard checks that a "top" coordinate is positive. That is nonsense for a coordinate. It only makes sense if the value is a width. The hitTest call shows the four values are an x, y, width and height of the thing colliding with scene objects, which is the player, not a mouse.

So the fault is purely in naming. I rename the parameters in both methods to viewLeft, viewWidth, viewHeight, playerX, playerY, playerWidth and playerHeight, and I keep every position identical. The second parameter after the offset is now viewWidth, which is what `isOnScreen` actually wants. The hit guard becomes `playerWidth > 0 && playerHeight > 0`, which reads as "only test when the player has a real size". I considered reordering the parameters into a more natural grouping, or bundling the player rectangle into a small object. Either would change the call sites and risk silently swapping ints at a caller, because every argument has the same type. A rename in place cannot change behaviour, and that is the point of this work.

The recursive call inside `processObject` and the call from `update` must use the new names in the same order. The hitTest arguments stay in the same slots. The offset argument and the literal zero passed for the left value from `update` are untouched. No caller outside this class needs editing, since Java binds positionally. I should still skim the callers of `update`, probably in the game loop, to confirm their arguments really are view then player. That check decides whether the new names are true.

Behaviour does not change, so a test should pin the existing contract. With a known scroll position and view width, objects enter the visible set exactly as before. A placement overlapping a given player rectangle triggers `onObjectHit` once and becomes selected. A zero player width or height suppresses hit testing entirely. Group children, whose offsets are propagated from the parent, are hit-tested the same way.